When an upload fails and its callback asks for a retry, each further failure nests another retry inside the last. Once retries stop, the failure handling (such as marking a message photo as failed) runs once per attempt instead of once. Failures should be handled exactly once, whatever the number of retries. Separately, document uploads that pass a custom `_method` request parameter ignore it and use the wrong method.

Today uploadFailed asks ut.callback.uploadFailed() and, if it returns true, calls processTask(ut, false) directly. A failure inside that call lands in uploadFailed again, so every retry adds a stack frame. When the chain finally ends, each frame falls through to the per-type handling, for example Messages.uploadFailed for TYPE_MESSAGE_PHOTO. That handling then runs once per attempt. I want one frame to own the retry loop. A retrying flag makes nested calls return at once. The outer frame loops while the callback still asks for a retry and stops if processTask reports success. I still need to confirm that processTask's boolean return really means success. The flag is cleared in a finally block so an exception cannot leave it stuck. A null callback behaves as before.

Tests should cover a callback that returns true twice and then false: two processTask calls and exactly one run of the failure handling. A retry that succeeds should trigger no failure handling. In the TYPE_DOCUMENT branch, the code checks for the "_method" key but reads "method", which probably yields null. It should read "_method", and a test should check that a custom value reaches APIRequest.